Task chains across the presenters attach their follow-up callbacks through a mix of method names: thenAccept, then, thenRun, onComplete and thenMap. The inconsistency makes it hard to tell what runs when. Every success-only follow-up should use one consistent success-callback operation on the task type.

In GarviDexPresenter2, the series-items chain runs getSeriesItems, then continueWith a TaskCallbacks, and finally attaches RitualSyncCallbacks through thenAccept. prefetchItem attaches GarviDexErrorCallback to createItemSingle the same way. Other presenters attach their follow-ups with then, thenRun, onComplete or thenMap, so the same idea goes by several names. The naming is probably being unified on the task type, which means these call sites have to move to doOnSuccess. Mapping steps elsewhere become map.

The simplest approach is to swap the method name at each call site and keep the callback objects and their numeric arguments as they are. Rewriting the callbacks is not needed. One thing still needs a look: whether thenAccept or onComplete used to fire on failure as well. In BackgroundTask, for example, onComplete becomes doOnSuccess, and that could silently drop error handling. The downloadWithCallback(...).handle chain in prefetchItem stays as it is. Tests should check that each callback still fires on success with the same arguments.